RestClientFactory, the factory that builds a NetworkRestClient, is typed against an unclear interface, `c_2`, imported from a package `se`. Anyone reading or wiring it cannot tell what contract it fulfils. It also does not line up with the standard injection types that the rest of the networking and mapper code is moving to. The factory, its fields and its `create` entry point should all be expressed in terms of the standard injection provider contract. Then the class reads clearly and fits with the other factories, and callers can pass ordinary providers without an extra adapter.

Right now RestClientFactory implements `c_2` and holds nine fields of type `c_2<...>`. Each field supplies one constructor dependency of NetworkRestClient: the three mappers (VirtualKeyMapper, EcuMessageMapper, RtcSyncMapper), the timeout as a Long, the retry count as an Integer, the list of Throwables, the LogLevel, the CertificatePinner and the Context. The private constructor and the static `create` both take the same nine `c_2` parameters, in an order that the constructor comment says must match the call in get(). What `c_2` actually is stays unclear from its name. Its use as a generic holder with a get() method makes it behave like a provider.

The need is consistency and readability. The sibling factories are being moved to `javax.inject.Provider`: RtcSyncMapperFactory, RepositoryConfigFactory and SprotTransportFactory. NetworkRestClient's constructor is moving to `@javax.inject.Inject` with `@javax.inject.Named("timeout_call")` and `@javax.inject.Named("retry_number")` on the long and int parameters. If this factory keeps `c_2`, it becomes the odd one out. Callers that now hold `javax.inject.Provider` instances would also have nothing matching to pass into `create`.

My approach is a straight type substitution. I drop the `se.c_2` import, declare the class as implementing `javax.inject.Provider`, and retype every field and every parameter of both the constructor and `create` as `javax.inject.Provider<T>`, keeping the same type arguments. I write the name fully qualified rather than importing it, because that is how the other factories spell it, and I would rather they all read alike. An import would also compile. I am not touching parameter order, field names or the assignment bodies. The comment stresses that the order carries meaning, and reshuffling anything here would risk silently swapping the two numeric providers or the mappers. Some field names don't match their types, such as `ecuMessageMapperProvider` holding an RtcSyncMapper provider and `errorHandler` holding a LogLevel one. Renaming them is tempting, but it belongs in a separate change.

Edge cases. The class still implements the raw `Provider`, exactly as it implemented raw `c_2` before, so get() keeps whatever return type it declares today. Parameterising it as `Provider<NetworkRestClient>` would be clearer, but it is a separate decision that should be made across all the factories together. The boxed `Provider<Long>` and `Provider<Integer>` are probably unboxed when get() calls the constructor, which takes a primitive long and int. That does not change, but a null from either provider would still fail there. I also need to make sure nothing else still constructs this factory with `c_2` arguments.

Beyond this file, the generated component or module code that calls `RestClientFactory.create` probably needs to hand over `javax.inject.Provider` instances, and I should check every call site. Any remaining references to the `se` package elsewhere also need a look, so the old type can eventually go away entirely.

For tests, the key thing to pin down is the argument order. I would call `create` with distinct lambda providers, for example different timeout and retry values and distinguishable mappers, then call get() and check that the built client received each value in the right slot. A second test should call get() twice and confirm that each call yields a new client and asks every provider again, since the class comment promises that behaviour.